In the push-tag sync callback, the local variable that holds the parsed response has the same name as its type, `tagPushTags`. This makes the code confusing to read, because it is unclear whether each use refers to the class or to the value. Rename the variable so it is distinct, and keep the behaviour exactly as it is.

In onSuccess, the JSON from the pushTagList request is parsed into an object of type tagPushTags, and the result is stored in a local that is also called tagPushTags. The later uses, the null check, the TagList checks and the HashSet copy, are all reads of that local. The class literal inside the fromJson call still names the type. Java resolves these uses correctly, but a reader has to work out which meaning each one has. I'm renaming the local to pushTags. Renaming the class instead would touch other files, so this stays a local rename.

The guard logic does not change. The guard still requires a non-null object, a non-null TagList and a size greater than zero before clearAndAppendTags is called, so an empty response still leaves the existing tags alone. A test should confirm this: a non-empty list still replaces the tags, and a null or empty list still makes no call.